The BoxWithConstraints calls in LnsMaskedViewKt (in both lnsMaskedView4 and LnsMaskedView5) still go through p1.BoxWithConstraintsKt.d. The scope type they use, BoxWithConstraintsScope, already comes from androidx.compose.foundation.layout. Other screens reach the same layout through several different names. These masked views should call the real Compose foundation BoxWithConstraints entry point, so the code reads clearly and is consistent with the rest of the app.

Right now both masked-view composables import BoxWithConstraintsKt from p1 and call its method d. I don't know what that name refers to. The arguments are a null modifier, a null alignment, false, a ComposableLambdaKt.e content lambda keyed -760866851 or 407329404, the composer, 3072 and 7. The lambdas already cast their scope to androidx.compose.foundation.layout.BoxWithConstraintsScope. That suggests p1's d is meant to be foundation's BoxWithConstraints, but the name hides it. Other files are getting the same treatment: they replace p1.b0_2.d, p1.BoxWithConstraintsKt.d, and even layout.Surface2.d with androidx.compose.foundation.layout.BoxWithConstraintsKt.BoxWithConstraints. So this file should follow that pattern and not keep a local alias.

I only change the import and the method name at both call sites. The argument order, the 3072 and 7 flags, and the lambda keys stay exactly as they are. The comment ties -760866851 to the trace key in lnsMaskedView4$lambda$7, so that key must not move. Before relying on this, I still need to check that foundation's BoxWithConstraints accepts this parameter order, including the trailing changed and default-mask ints. If it doesn't, the recomposition defaults would shift. A test should render both masked views and confirm that the constraints-based sizing (maxWidthDp, aspectRatio) and the mask drawing are unchanged.